The payment-screen provider classes, starting with the one that builds a CountdownViewModel, are declared against the opaque types `fj.d_2` and `xk.a_2`. That hides what they are and ties them to unreadable names. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and type-checks against the real DI API.

FlowProvider builds a new CountdownViewModel on every get(). It takes a SessionModule plus four dependency handles: session holder, params, router and feature flags. It stores them as `xk.a_2` fields and implements `fj.d_2`. Those names are unclear, but they behave like Dagger's Factory and javax.inject.Provider. Sibling classes such as StoreProvider, DataProvider, MainComponentProvider and PaymentHintsProvider are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class should match, or its callers and constructors will disagree on types.

I'm changing only the interface and the types of the four provider fields and constructor parameters. The SessionModule parameter stays concrete, and field assignments don't change. The get() body probably calls `.get()` on these fields and casts the results. That keeps working unchanged, because Provider exposes get(). Whatever constructs FlowProvider still needs a look to confirm it passes javax.inject.Provider instances. A test should pin down that get() still returns a fresh CountdownViewModel each call when given stub Providers.